The recipe list handler's fields and constructor still use the opaque request-parameter type `ab` and type their callback as `Utils.LoadingDialog`. They should use the clearer names the rest of the project now uses: the request-parameter type and the list-refresher callback. That keeps the handler consistent and readable.

Right now RecipeListHandler extends `g`. It stores a `params` field typed as `com.c.a.a.ab` and a `callback` typed as `Utils.LoadingDialog`, and both are passed through the constructor along with two lists. The parameter class is being given a readable name, `RequestParams`, across the codebase. The sibling handlers (SearchResultHandler, RandomCategoryHandler, TextStyleHandler) and RecipeUploader are moving to that name too. The callback the handlers receive is the list refresher, `Utils.ListRefresher`, and the home activity already holds one. So typing it as LoadingDialog is the wrong type for this role.

I'll change only the import, the two field types and the constructor signature. I'll leave the logic and the odd parameter names like `ab1` and `a_` alone, so this stays a rename. Still to check: the RecipeApi call sites that build this handler must now pass a RequestParams and a ListRefresher, and any method called on `callback` must exist on ListRefresher. A compile of the whole module is the real test here.